The reminder worker tests each build a due reminder for Rose by hand. Every time they spell out the full GardenReminder constructor (every 2 days, at LATE, due a minute ago) and then insert it through the DAO with the continuation-based await helper. That same two-line block is copied into three tests, and one of them wraps it in a loop. This makes the tests noisy and easy to let drift apart. I want the setup of "Rose has a reminder of this type that is due now" expressed once, so each test reads as its intent. Test behaviour should stay the same.

Three tests in ReminderJobTest need a reminder that is due now. They are theWorkerNotifiesADueReminderOnceADayAndItsTapOpensTheTasksTab, eachOfTwoDueRemindersNotificationsOpensTheApp and aReminderDueWhileNotificationsAreOffIsShownOnceTheyAreOn. Each one constructs a GardenReminder with id 0, rose.getId(), the name "Rose", a ReminderType, an interval of 2, LATE, null, Instant.now().minusSeconds(60), null and true. Each then inserts it with IdentifyJobTest.await wrapping db.gardenReminderDao().insertReminder and an unchecked Continuation cast. The only thing that varies is the ReminderType. The two-reminder test loops over an array of WATERING and MISTING only so it doesn't have to repeat the block. So the duplication is real, and only the type changes between copies.

I'll pull this into a private helper that takes the ReminderType. The helper builds the reminder with exactly the same arguments and inserts it the same way. It declares InterruptedException, because await probably throws it. The test methods already declare Exception, so callers need no change. I'll give it a short doc comment saying what it saves: Rose's reminder, every 2 days at LATE, due a minute ago. That way readers don't have to decode the positional constructor arguments. I could write a more general builder that takes the interval, the time of day and the due instant. The other tests appear to use their own helpers, such as at(LocalDate), for dated scenarios, though. These three only ever want "due now", and a narrow helper keeps the call sites readable. The loop in the two-reminder test becomes two plain calls, which reads more clearly than iterating over an array literal.

One subtlety: Instant.now() is now evaluated inside the helper on each call, not once per test. That was already the case in the loop version, and a minute in the past stays due either way. Inserting in the order WATERING then MISTING keeps the same insertion order, in case any assertion depends on notification order.

Nothing else needs to change. The existing assertions stay as they are: one notification whose tap opens the tasks tab, two notifications that each open the app, and a reminder held back while notifications are off and shown once they are on. These already pin down the behaviour. The refactor only has to keep them passing.